The goods-list screens pass bare magic numbers such as 70001 (refresh) and 70002 (first load) as the load type. The meaning of each value is unclear at the call sites and easy to get wrong. These callers should use named load-type values instead, without changing how loading behaves.

In this fragment, onRefresh calls presenter.requestData(70001). The presenter's comment explains that 70001 means a refresh and 70004 a first load with the loading layout. Other screens pass the same codes to their presenters: 70002 for a first load and 70001 for a refresh. IndexNineNewPresenter even compares type against 70002 to decide whether to show the loading view. The numbers are repeated in many files, and nothing ties them to a meaning, so any typo goes unnoticed.

GoodsListLoader in util.recycler is probably where these codes are interpreted, so that is where the named values REFRESH and FIRST_LOAD belong. Here I only import GoodsListLoader and replace 70001 with GoodsListLoader.REFRESH. I also need to check that REFRESH really equals 70001 so the behaviour stays the same. 70004, which the presenter's comment still mentions, needs a look of its own. A test should confirm that a pull-to-refresh still sends the refresh type to the presenter.